A FileAdapter created without a movie cannot be used. Loading a single season in translation mode and then backing out of a selected translation fails instead of returning to the translation list. This happens when no season was ever selected, because a lone season stays unselected. The adapter should accept such data, keep its episode backup, and go back cleanly to the translations even with no movie or no selected season.

Three things in FileAdapter break this path. First, mEpisodesBackup starts as null, so anything that reads or fills the backup before it is assigned, probably the episode backup that setData does in file mode and getSourceEpisodes, hits a null list. I will start it as an empty ArrayList. I will not add null checks at each use, because an empty list already means "nothing backed up". Second, the condition in goBack that decides whether to return to translations guards its first branch with `selectedSeason != Integer.MIN_VALUE ? selectedSeason : 0`. The second branch, which checks whether the lone translation is not the default-named one, indexes mSeasons with selectedSeason directly. With no season selected, that asks for index Integer.MIN_VALUE. The fix is to apply the same fallback to season 0 there.

Third, refresh always queries Watched with mMovieId. An adapter built with no movie has nothing to look up, so when mMovieId is null I will give watchedList an empty list and skip the query. This is probably reached as goBack rebinds the rows. The test needs an adapter built with the no-arg constructor, drawTranslate on, and one season holding one non-default translation ("Dub") with one episode list. It should check that getSourceEpisodes has one entry. Then, with selectedTranslation set to 0, it should check that goBack returns 0 and leaves isTranslations true.